The recharge screens have moved out of the old main screen into their own activity, and the app now starts on a different main screen. The prepaid fragment still requires the old main activity as its host: it casts its host to it, registers its handler with it and reads the package list from it. Hosted anywhere else, it crashes as soon as it attaches. It needs to work inside the new recharge screen, using that screen's phone number and prepaid list. Before paying, the phone number check should use the same mobile-number rule as the traffic fragment.

Right now `PrepaidFragment` is tied to `MainActivity`. In `onAttach` it casts the context to `MainActivity` and passes its `mHandler` in through `setPrepaidHandler`. `setData` fills the adapter from the static `MainActivity.prepaidList`. `setDefaultCheckedBill` indexes into that same list. The pay button checks `mActivity.phoneNumber` with `StringUtils.isPhoneNumber`, then checks login, then a bound account. The comment in `onAttach` already says that any other host throws ClassCastException.

The splash and guide screens now launch `Main2Activity`. The recharge UI lives in `RechargeActivity` under `view.activities`. That means the fragment's host is no longer `MainActivity`, and the cast would fail. The activity that feeds the handler messages and owns the shared list is also a different one. So the import, the field type, the cast and both static list reads all have to point at `RechargeActivity`. I'll update the comments that name the host at the same time so they stay accurate.

I'm considering hiding the host behind an interface so the fragment stops caring which activity holds it. That would be cleaner. But `TrafficFragment` uses exactly the same direct-cast pattern and is being retargeted the same way, and the contract here is simple: a handler setter, a public `phoneNumber` field and a static list. Keeping the same shape, just retyped to the new host, keeps the two fragments consistent and the change small. The ClassCastException behaviour for a wrong host stays as it is and stays documented.

Some edge cases stay exactly as they are now. When purchasing is enabled, the first package is preselected, so `prepaidList` must hold at least one entry. `setDefaultCheckedBill` needs an in-range index. The list is static and shared with the activity, so whatever `RechargeActivity` writes before sending 1022 or 1023 is what appears. Each rebuild still creates a new adapter, so any earlier selection is lost. On the phone check, I'm swapping to `StringUtils.isMobileNumber` so both fragments use one rule; probably `isPhoneNumber` is going away or accepting too much. I should confirm that `isMobileNumber` exists in `StringUtils` and handles a null or empty `phoneNumber` without throwing.

I also need to check other things. `RechargeActivity` has to expose `setPrepaidHandler`, `setTrafficHandler`, a public `phoneNumber`, and static `prepaidList` and `trafficList`. Any remaining references to `MainActivity`, including manifest entries, need a look. A test should attach the fragment to `RechargeActivity` and assert that the handler gets registered. It should send 1022 with a non-empty list and check that the first package is selected, with its discount price in the actually-paying text and the pay button enabled. It should send 1023 and check that purchasing is disabled. Finally, it should set an invalid number, tap pay and confirm the `phone_num_error` toast, and confirm that a valid mobile number moves on to the login check.